The fraction problem classes fill strings through needless steps. They build empty strings with the String constructor and then overwrite them at once, which clutters the code. The cleanup should leave the hint text and the reference anchors they return exactly as they are.

In TextProblemFrac1006A the constructor sets hintText[0] and hintText[1] with new String(). getReferences makes a new empty String, assigns "FRAC1006.html#whatisin" to it, and returns it. getExampleReferences also starts ref off as new String() before the switch on curProblemVariation fills it. None of this changes behaviour. The extra allocations and dead assignments just add noise, and the same pattern runs through the sibling problem classes.

I'll set the hint slots to the literal "", and have getReferences return its anchor string directly. In getExampleReferences I'll keep the local variable, because the switch assigns it per variation. Its starting value becomes "" so that any path the switch doesn't cover still returns an empty string, the same as today. Code elsewhere might compare these strings by identity, which would notice the change. That still needs a look. Otherwise a check that each reference method returns the same anchor is enough.